The account security screen no longer fits the app's shared helpers. The back-key listener, activity tracker, click-debounce listener and toast helper each live in several packages under different names, and this screen imports an older copy of each. It needs to build against the single shared set that the other screens are moving to, with the same behaviour. Separately, submitting a security question and answer sends the user's login name where the member's CRM id is expected, so the protection setting can fail or be stored under the wrong account. It should send the CRM member id.

This screen pulls in its helpers from scattered places. LoginState comes from a session package, BackKeyListener from a listener package, and ActivityTracker and OnMyClickListener from util. The toast helper comes from ui.UI_tools. The other screens I'm touching import the same concepts from yet other packages, such as c, e, listener, util and utils, and they call the tracker as onResume, onActivityResumed and so on. The goal is one home per helper. BackKeyListener, the click listener and ToastUtil go under utils. ActivityTracker goes under view.base. LoginState goes under b, which MoreActivity already uses. Every screen then has to point at those locations and use the same method names.

For this file that means swapping the imports and renaming the call sites. The tracker calls become onActivityResume and onActivityStop in onResume and onStop. The anonymous click listener becomes the throttled listener type, whose callback is onThrottledClick, and the switch on view ids inside stays as it is. Every ToastUtil.show call in onSubmitResult becomes showToast. The replace-confirmation dialog's listener interface is now ChoiceDialog.ChoiceDialogListener, so that anonymous class changes too. I leave StringUtils imported from util, because it is not part of this consolidation. I could keep thin forwarding aliases in the old packages so this screen compiles untouched. But the whole point is to stop having parallel copies, and aliases would keep the old names alive indefinitely.

The one behavioural change is the identifier passed to submitSecurityAnswer. Today both call sites pass appSettings.userName. One is the direct submit path and the other is the path after the user confirms replacing an existing question. The request should carry appSettings.crmMemberId instead. It is probably the key the backend stores the protection question against. I have to change both call sites together, or a first-time submit and a replacement submit would hit the server with different keys. I still need to look at how submitSecurityAnswer builds its parameter map, to confirm the field name it sends matches what a member id means there.

On edge cases, crmMemberId may be empty or null if the login response didn't populate it. I should check where it gets set. If it can be missing, the request would go out with an empty key. The existing result handling would treat that the same as any other failure and show settings_failed. The result-code branches stay unchanged apart from the toast method name. On "60000" it logs the jrdx019 event, shows success, stores the question locally and clears the answer fields. On "102" it shows the network error. On "-2" it stays silent for a cancelled request, and anything else shows settings_failed.

The other screens get the same treatment in the same pass. In MoreActivity, that includes LoginState.messagePushVersion and cardNumber. In MileageInfoActivity, the query popup is now shown with showAsDropDown anchored on the query button. Any other screen still importing the old packages will fail to compile, which conveniently tells me what's left. I should search the project for the old package paths, and for OnMyClickListener, onMyClick and ChoiceListener, to catch stragglers.

A test should pin down that a submission from either path sends crmMemberId, not userName, to submitSecurityAnswer. It should also cover each result code, checking that it produces the right toast and side effects, and that the throttled click still routes the back button and submit button correctly.